The generated descriptor source is not valid C. CDC and PHDC put the final-entry comma decision on bmCapabilities, HID on the report length, and endpoints that have more output after them can end without a comma. Custom HID report sizes also undercount lines ending in a bare comma. The output must compile, and the byte count must be right.

The custom size counter now takes the token count of each line from StringTokenizer and drops one if there is more than one. That works only when something, even spaces, follows the last comma. "0xa1, 0x01," gives two tokens and counts 1, and a line of only spaces counts 1. I will count only tokens whose trimmed text is non-empty. The existing test then needs a line with a bare trailing comma. With 0xa1, 0x01 added, the expected size goes from 6 to 8, which pins the fix. The comma flag also sits on the wrong line. bmCapabilities and the HID report length always have endpoints after them, so they always take a comma. The last endpoint is the entry that depends on whether more interfaces follow: endWithComma in CDC, moreDescriptors in HID, and !lastInList in PHDC. PHDC's Javadoc needs to say this.

Separately, the removal test passes the literal command IDs straight in. ConfigurationDescriptor probably matches kinds by string identity somewhere, which still needs a look. I will pass new String(kind) so the test sees equal but distinct text, as a real caller might build it.